In the three-battle desert quest, losing any of the fights does not play the defeat sequence properly. The defeat lines appear, but the event probably does not continue into the flash sequences at steps 65 to 67, so the loss never finishes the way it should. Losing any of the three battles needs to lead cleanly into that defeat sequence, as the class comment already describes.

Right now each of the three battle checks sends a loss to step 21 through setCounterAndRun(21, null). Case 21 plays the ZERO_HITPOINT effect and appends the defeat dialog (event_s00_q00404_dialog21A). Its comment says it then flows into step 65 "through the counter". When the next step is reached by advancing the counter, it probably comes out as 22, not 65. Step 20 belongs to the win path and ends with finishEvent, so step 21 sits right after the win steps and nowhere near 65. That explains why the defeat flashes never run.

The smallest fix is to move the defeat step to 64, so that the counter's normal advance lands on 65 and runs steps 65 to 67 in order. I'd rather do that than add a special jump, because the step's own comment already expects the counter to carry it forward. All three else branches have to change to 64, along with the case label, its comment and the class Javadoc. The dialog resource name can stay as it is. I still need to check that nothing else jumps to 21 and that no step already uses 64. A test should lose each of the three battles and confirm that the event shows the defeat lines, then runs steps 65 to 67.